The sheet body lambdas no longer line up with the current Composer API. Every branch calls shouldExecute with the force bit first and the "parameters changed" test second, while the composer now expects the boolean test first and the bit mask second. These calls need to match the current signature so the sheet screens (AldaVex, filter, loading details, return details) build again and keep their existing skip-or-recompose behaviour.

Before the switch over the four branches (cases 0, 1, 2 and the default for index 3 and up), the lambda reads the changed flags from obj3. It calls composer.shouldExecute(intValue & 1, (intValue & 17) != 16), then either draws the screen or calls skipToGroupEnd. The logic is correct: bit 0 forces execution, and a masked value of exactly 16 means nothing changed. Only the argument order is wrong. Composer.shouldExecute probably now takes the boolean first and the int second, so these calls no longer resolve. The same swap is happening across the other composable lambdas (PickerLayoutLambda, SheetActionLambda, GenderSelectionLambda and others), which confirms this is an API-wide change and not local to this file.

The fix is to reorder the two arguments and keep both expressions exactly as they are. I won't rework the masks or add a wrapper, because the goal is to follow the API, not to change the skip behaviour. A wrapper would also hide the plain shape that every other lambda uses. The 17 and 16 masks belong to this lambda, while the two-argument lambdas use 3 and 2, so I must not mix them up. Other call sites that still use the old order, or the old short names, will need the same treatment. A test should check that the body runs when bit 0 is set or the masked flags differ from 16, and that it skips when they equal 16.